The magazine tab presenter refers to its scope annotation, its app-wide manager and its lifecycle-binding helper through short, meaningless type names that say nothing about what they are. Readers cannot tell the scope apart from the activity one or see which framework piece is being injected. The presenter should refer to these through the framework's own readable class names, matching the other presenters being cleaned up alongside it. Behaviour must stay the same: the same scope, the same injected object, and requests still tied to the view's lifecycle.

Right now MainMagazinePresenter carries an annotation named b_2 and injects a field of type f_2 as dataManager. Each of its three request chains calls j_2.a(mRootView) inside compose before subscribing with an ErrorHandleSubscriber. The names are unclear, but their uses tell me what they are. b_2 sits where a Dagger scope goes, and the activity-level MagazinePresenter uses a_2 in the same place. f_2 is the injected app manager. j_2.a wraps a chain so that it is bound to the view's lifecycle. The sibling presenters (MainHomepagePresenter and MainUserPresenter) use the same types, so I am mapping them the same way across all of them: b_2 becomes FragmentScope, f_2 becomes AppManager, and j_2 becomes RxLifecycleUtils.

I am changing only the imports and type references, not the logic. The scheduler setup, the retry, the doFinally blocks and the subscribers stay as they are. The lifecycle helper still exposes its method as a, so the calls become RxLifecycleUtils.a(mRootView). I am not renaming that method, because that would reach into the helper's other callers. I could also drop the unused-looking dataManager field, but it is injected and may be read somewhere I have not checked, so I keep it and only change its type.

The risk is in Dagger. The component that builds this presenter has to be annotated with the same FragmentScope, and the graph has to provide AppManager under that type. Otherwise the graph fails to build, or a mismatched scope is reported. I still need to look at the fragment component and its module for this. Any other references to f_2 or j_2 in the project also need the same mapping, or the build will break. The first test is that the project compiles and the Dagger graph generates. Beyond that, a test should confirm that a magazine list request issued while the view is alive still delivers onNext. It should also confirm that the same request is disposed once the view is destroyed, which shows the lifecycle binding still holds.